Several activities open their SharedPreferences with a bare 0 as the mode argument, and one version check compares against the literal 19. Readers have to remember what those numbers mean. Replace them with the platform's named values so the intent is readable. Stored keys and files, the values in them, and app behaviour must stay exactly the same.

In Eraser_Image_Overlay_Bitmap the "pref" store is opened with mode 0 in two places. One is where the last saved file_path is reloaded when there is no global bitmap. The other is the save path, which opens it twice, once for pref and once for the Editor. The 0 is the value of Context.MODE_PRIVATE. An Activity inherits that constant, so I can write MODE_PRIVATE directly without an import. Since the value is identical, the "pref" file and its "file_path" key stay as they are and no migration is needed. The same replacement goes into the "MyPref" calls in Eraser_Policy_Activity and Eraser_Fast_Activity. In Eraser_Fast_Activity the literal 19 in the SDK_INT check becomes Build.VERSION_CODES.KITKAT, keeping the < comparison.

The Robolectric tests read and seed these stores with 0 as well, so I'll switch them to Context.MODE_PRIVATE and add the Context import. The test classes aren't Contexts, so they need the qualified name. The existing assertions already pin what matters. The saved path must still round-trip through "pref". Reloading the last image must still show the stored bitmap. The terms and status flags in "MyPref" must still drive navigation.